Many activity test classes each define their own private helper that reads the text of a TextView by id. The copies differ only in parameter type. That duplication should go, leaving a single shared way to read view text so the tests stay consistent and are easier to maintain.

In RoseHomeActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Almost the same helper appears in PersonalInfoActivityTest, FindPwdActivityTest, RoseGiftActivityTest, SingleLikeActivityTest, CommonSettingActivityTest, NotFriendUserInfoActivityTest, DynamicDetailActivityTest and FriendCircleDetailActivityTest. The parameter varies: Activity, android.app.Activity, View, or a concrete activity type. Stage already holds shared test helpers such as shows and withText, so that is the natural home for this one.

Because some callers pass a View root, such as a list row in FriendCircleDetailActivityTest, and others pass an activity, I plan two overloads in Stage, one taking Activity and one taking View. The concrete activity parameters then resolve to the Activity overload. Each test switches to a static import of Stage.text. In files where text was the only user of TextView, the now-unused import goes too. Files that still cast to TextView elsewhere, like RoseGiftActivityTest, keep it. There is no behaviour change, so the existing tests compiling and passing is the check.